When loading the client list fails, the client screen only hides its progress bar and shows nothing else, so the user cannot tell an error from an empty list. The screen should visibly report the failure. The client list address should also use https, like the other endpoints.

Today the error listener of the clients `StringRequest` hides `progress_bar` and calls `Log.e`, and that is all. A failed load therefore looks the same as a list with no clients. The request also points at an http address. I am switching it to https because the cancel, confirm and upload calls in the delivery process screens are moving to https too.

For the failure, I call `displayError()` right after the log line. It keeps the `Log.e` call and the order of hiding the progress bar first. `EntregasFragment.onError` gets the same `displayError()` call, so both list screens report failures the same way. A local Toast would not match that. I still need to check where `displayError()` is defined and whether this fragment can reach it, and whether the callback can arrive after the fragment is detached. A test should simulate a failed response and check that the progress bar is invisible and the error view is shown.